In the high scores class, the method that draws the bonus table and checks collisions takes an int parameter named `xpos`. The name suggests an x coordinate, but the value is passed straight through as the first argument to the canvas's round-bumper and point collision checks, and it most likely identifies the ball being tested. The misleading name makes the bonus-level code easy to misread and easy to call with a real x position by mistake. Please give the parameter a name that says what it is. Behaviour must not change.

`updateBonusTable(PinballCanvas canvas, int xpos, Graphics g)` draws the bonus-level pieces and runs collision checks against them. There are skull lights at fixed or moving positions, ghosts, and stoppers that rotate around (55,240) or sway sideways about x=55 in the (55,170) layout. The method never reads `xpos` on its own. It only passes it through as the first argument to `canvas.doRoundBumperCollision(xpos, x, y)` and `canvas.doPointCollision(xpos, x, y, 8)`. Every real coordinate in those calls is the second and third argument: `bskullposx[i]`, `bskullmoveposx[i]`, `ghostx[i]`, or values built from `cos_table`, `sin_table` and `bonusrot`.

That means the first argument is not an x position. It is the subject of the collision test, which is probably the ball index or handle that the canvas uses to look up the ball's position and velocity. I should confirm that against the signatures of `doRoundBumperCollision` and `doPointCollision` in the canvas class before I commit to a name. What the calls show is that the value is forwarded unchanged into the slot that names the colliding object. `ball` describes that role. `xpos` suggests the caller could hand in a horizontal coordinate, and that would compile and fail silently.

I am choosing a rename and not something larger. One option would be to pass a ball object, or to have the method ask the canvas for the current ball itself. Either would change the signature for every caller and possibly the collision helpers too, which is more than this problem needs. A rename of the parameter keeps the type, the position of each argument and every call site unchanged, because Java callers bind by position, not by name. So nothing outside this method has to change. I will still check whether any comments or documentation in the file describe the parameter as a position, and update them if they do.

The rename has to reach every use inside the method, or the code will not compile:
- the five fixed skull bumpers;
- the moving skulls, which are checked only when `bonuslevelbegins<=0 && bonusleveltimer>=gametime`;
- the ghost point collisions with radius 8;
- the single skull and six stoppers in the (55,240) layout;
- the single skull and stoppers in the (55,170) layout;
- the alternating skull and stopper chain at the end.

There is one wrinkle to keep intact. The stopper collisions discard their result, and the existing comment says stoppers never count as hits. The rename must not turn those bare calls into conditionals. Any deflection they cause presumably happens inside the canvas helper as a side effect, so the calls must stay where they are.

Checking this is mostly a matter of confirming nothing moved. The `hits` counting, which increments only when `bskullhit[i]>0` and `bonusachieved==0`, must stay as it is. So must the `bonusrot` advance, which happens only when `gamepaused==0`, and the ghost reversals at y values 290 and 170.

A useful regression check would drive a bonus table with a ball resting on a known skull and assert that the matching `bskullhit` entry becomes 1 and the hit count matches. It should also confirm that a ball touching a stopper changes no hit count. Running that before and after the rename should give identical state. Since this is a Graphics-based MIDlet-style routine, the test probably needs a stub Graphics or a canvas harness. If none exists, a clean compile plus a short play through each bonus layout is the practical check.